The HTTP credentials dialog in the file browser can never be reached. It is gated on the EULA flag, which the app never sets, so any protected page only shows a "disabled, check settings" toast. Users should be able to turn HTTP authentication on in the settings and then get the login prompt.

Right now `showAuthDialog` in FileBrowser checks `AppConfig.eulaAccepted`. The comment says that without it the dialog is never shown, only a toast. The toast it shows, `HTTPAuthenticationDisabledCheckSettings`, already tells the user to look in the settings. So the gate should follow the user's HTTP authentication preference and not a flag that is unrelated and left unset. I'll make the check ask the settings screen whether HTTP auth is enabled, using `SettingsActivity.isHttpAuthEnabled(activity)`. That keeps the preference key and its default in one place instead of reading shared preferences inline here. The toast-and-return path stays the same when the setting is off.

The link finder test used to flip `AppConfig.eulaAccepted` to reach the dialog. It should now drive the real path. First, with the setting off, a protected page ends in the toast and no rows appear. Then it opens settings from the main screen, taps the HTTP auth preference, scans again, fills in the login dialog, and checks that the credentials reach the next fetch and the rows show up.